The series-category DAO, like the other DAOs in the database package, is written against types and methods with short, unclear names: classes such as h_2, d_2, k and l, and calls such as b(), k(), e() and a(). Its own comments have to explain which letter begins, commits or ends a transaction, and that makes the code hard to read, review and maintain. I want this DAO, and its siblings, to use the real Room and SupportSQLite API names while behaving exactly as it does today. Transaction boundaries, statement release and query text must not change.

Today SeriesCategoryDaoImpl holds a database of type h_2, an insertion adapter of type d_2<SeriesCategory> and a delete statement of type l. Every write follows the same shape. It calls database.b(), runs the body, calls database.k() if nothing threw, and calls database.e() in finally. deleteAll also takes a b.q.a.f_2 from deleteStatement.a(), runs l() on it, and hands it back with deleteStatement.a(acquire) after e(). findAll builds a k through k.a with the SQL and a placeholder count of 0. The logic is sound, but nothing in the names says what each call does, and the comments carry all the meaning.

By their use, these types are clearly Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, plus SupportSQLiteStatement. So I'm replacing each one directly: b with beginTransaction, k with setTransactionSuccessful, e with endTransaction, the statement a() and a(x) with acquire and release, l with executeUpdateDelete, the adapter's a(list) with insert, and k.a with RoomSQLiteQuery.acquire. I could keep the short names and add more comments, or wrap them in local aliases, but either choice leaves two vocabularies to map. Using the library's own names makes the code read the way Room's documentation does. The comments then just restate the method names, and I'll reword them to match.

The order of every call has to stay the same. In deleteAll the statement is acquired before the transaction begins and released after endTransaction, even when executeUpdateDelete throws. In insertAll the whole list goes to insert inside one transaction, so one failing row skips setTransactionSuccessful. replaceAll keeps its outer transaction around super.replaceAll. The nested deleteAll and insertAll transactions inside it stay nested. The SQL string and the placeholder count of 0 in findAll stay the same.

The field and constructor types change, so the helper classes built here probably need the same treatment. SeriesCategoryInsertionAdapter, SeriesCategoryDeleteStatement and SeriesCategoryQuery likely extend or use the old types and still need a look. The same renaming is going into SeriesDaoImpl, MovieDaoImpl and LiveStreamDaoImpl, where bindNull and bindString replace the two a overloads and EntityDeletionOrUpdateAdapter replaces c_2. The generated database class that constructs these DAOs will need to pass a RoomDatabase. Mixing old and new types anywhere would fail to compile.

Tests should pin down behaviour, not names. deleteAll should release its statement even when the update throws. insertAll with a row that fails should leave the table unchanged. replaceAll should commit the delete and the insert together, or roll both back. findAll should return rows ordered by id ascending. An in-memory Room database would cover all of this, and the tests should pass the same way before and after the rename.